The Marquee drawing code has a readability problem. Local names use underscores (y_pos in the drawing method, new_text as the update parameter), which clashes with the camelCase style used elsewhere in the class, such as scrollOffset and textWidth. The anchor constants are also reached through the Graphics instance g rather than through the class. I want this cleaned up so the code reads consistently and does not look like the anchors depend on the particular Graphics object. Rendering and scrolling behaviour must stay exactly as they are now.

The drawing method works out a vertical position that centres the font height in the box. It stores it in y_pos and passes it to every renderer.drawString call: the scrolled draw, the second wrap-around copy when textWidth - scrollOffset is less than width, the centred draw of the trimmed text, and the plain left-aligned draw. Each call builds its anchor from g.LEFT, g.TOP or g.HCENTER. Those are static constants reached through an instance. That compiles, but it is misleading, and many compilers warn about it. The update method takes new_text, which decides whether scrollOffset resets to 0.

I'll rename y_pos to textY. That says what the value is, which is the top of the text, not a generic position. I'll rename new_text to newText. All the anchors will go through Graphics by name. I'm not restructuring anything else. The clip save and restore, the wrap condition and the centring arithmetic stay identical. That keeps the change purely cosmetic and easy to verify. This fits the same style pass going on in related classes, where i/j become x/y and misleading names get corrected.

The class name Graphics is probably already imported, since g is typed with it. If it isn't, the file needs the import. Both renamed names are local to this file and private, so no callers outside the file need updating. A rendering test should check that the same coordinates and anchors reach drawString in all three branches. It should also check that update(true) still zeroes scrollOffset.